Two test classes each carry their own helper for gathering the texts a view displays, and the two behave differently: one skips views that are not visible, the other does not. Tests should share one helper so every screen test reads view texts the same way.

Right now CustomersTest has a private texts(View) that returns "" for any view whose visibility is not VISIBLE. For a TextView it returns the text plus "|". For a ViewGroup it recurses into the children. IncomeTest has its own static texts(View, StringBuilder). That version appends into a builder and never checks visibility. These are near-duplicates, and the gap in visibility handling means the same row could read differently depending on which test looks at it.

I'll move the visible-only version into AppTestBase as a protected static texts(View), which needs the ViewGroup import there. Then I'll delete the private copy in CustomersTest, leaving its doc comment for the next method in place, and make IncomeTest.rows append the result of the shared helper. Keeping the visibility check is the behavior I want. It does change IncomeTest: hidden TextViews in its rows no longer show up. So its expected row strings probably need a look, and the existing assertions should confirm that nothing they relied on was hidden.